The drill has three wrong behaviours. When it lacks charge, it clears a different NBT value than its charge. When it mines an area, surrounding blocks drop items for the wrong block type. With the Burn upgrade, smelted drops are spilled as leftovers after being stored in the portable furnace, while failed sends are not handled. Drops and charge should be correct.

In the low-energy path of the block-break handler, the code writes 0 under "Stored" before returning true. The drill's energy is probably kept under "Charge", so that write misses the drill's counter. "Stored" is the key the portable furnace's "Furnace" compound uses for its own energy. I'll confirm where `energy` is read from, then zero "Charge" instead. In the area-mining loop, the non-special branch drops items through `aqz.s[blockID]`. That is the centre block's type, not the block at X+dx, Y+dy, Z+dz. The neighbour's meta is already passed. So a stone-in-dirt area yields stone drops for the dirt. Indexing by `newBlockID` fixes it while keeping the meta and the 1.0F chance.

The Burn path calls `addItemsToContainer` after `canSendItems` and then, when that call returns true, works out `stackLeft` and `dropLeft`. `ItemPortableFurnace.addItemsToContainer` returns true on success and changes nothing when it returns false. So the leftover handling runs exactly backwards, and the condition has to be negated. A test should cover three things. An uncharged drill ends with "Charge" at 0. Mined neighbours drop their own type. A full or unpaid furnace spills the remainder, while a successful smelt spills nothing extra.